QueueService and several sibling classes are cluttered with casts and explicit type arguments that do nothing. Examples are the `(MerlinData)` casts on `getDomain()`, the `(T)` cast on property lookups, and a `this.<T>` call hint. They add noise and unchecked-cast warnings and make the code harder to read. I want these redundant conversions cleaned out across the affected classes. Compiled behaviour must stay the same and the code must still build cleanly.

In QueueService, `getProperty` returns `(T) d_props.get(prop)`. Since the key is an `IPropertySet.Prop<T>`, the map lookup is probably already typed to yield `T`, so the cast is dead weight. Similarly `this.getDomain()` is wrapped in `(MerlinData)` before reaching `.hierarchy` and before being passed to `GeomUtil.findRoom`. That only makes sense if `getDomain()` returned something wider, and it probably already returns `MerlinData`. In `setProperty(Object, T)` the explicit `this.<T>` witness on the recursive call is inferable from the cast argument. I'll drop all of these.

The `(QueueObject)` cast on `hierarchy.getParent(this)` stays, since that one is genuine. So do the `(IPropertySet.Prop<T>)` cast in `setProperty` and `(String) value` for `NAME`. The same pattern of redundant domain casts, property-lookup casts and an `OccGroup` import used only by redundant casts appears in QueuePathNode, QueuePath, GotoWaypoint and QOccLineQueue, so those get the same treatment.

Two edits need care. In GotoWaypoint, `GotoWaypoint.this` becomes plain `this` inside what may be a nested scope. I need to check that `this` there still refers to the waypoint, or `connectTo`/`disconnectFrom` would receive the wrong object. In QueuePathNode, `@SuppressWarnings("unchecked")` can go once the cast is gone. I still need to verify that `d_props` is genuinely typed so no new warning appears. No behavioural test is needed beyond a clean compile and the existing suite. Any room-finding and colour lookups already covered should still pass unchanged.